In the inventory commodity list, a row whose item has no product image can show a picture belonging to some other commodity. The image view keeps whatever the recycled row last displayed. Rows without an image path should show the standard placeholder, so no picture appears against the wrong item.

In InventoryCommodityAdapter's convert, the commodity_pic view is set only when getGoods_id_product_image() is non-empty, through GlideUtil.setRoundPic. The existing comment already admits the problem: with no path, the view keeps what the recycled row had. Because BaseQuickAdapter reuses views, a row loaded with an image and later reused for an item without one keeps showing the old image. The fix is an else branch that sets R.mipmap.ic_placeholder on the ImageView and an updated comment. I prefer an explicit reset to clearing the view to nothing, because a blank cell looks broken. This also matches the warehouse receive adapter, which gets the same else branch. One open point is whether a Glide load still in flight could land after the placeholder is set. GlideUtil probably does not cancel it, so that needs a look.

A test should bind a row with an image path, then rebind the same holder with an empty or null path. It should check that commodity_pic now holds the placeholder drawable. It should also confirm that a non-empty path still goes through setRoundPic.